The inline-edit field data handler for mass-updating artifacts hides failures. When a tracker's fields, the effort-field lookup or the hierarchy values hit a permission, lookup or query-syntax error, it stashes an "Unexpected error" JSON on the request and still writes a normal-looking reply. That reply can hold empty fields, a null effort map or half-built hierarchy maps. Separately, an artifact id given as "X_a,b" keeps its trailing underscore. Tracker requests should fail outright on these errors, and the id should come out clean. Planning folders with a missing folder should behave as they do now.

Right now almost every checked exception in this action is caught and turned into a JSON error attribute on the request, and then the method carries on. For trackers, `fieldService.getAllFields` failing leaves `allfields` as an empty array. The later per-field lookups for RBACPermissionDeniedException, NoSuchObjectException, SearchQuerySyntaxException and PermissionDeniedException do the same. `fillTheMapForTracker` catches three of these and then returns null, so `effordFieldMap` is null in the output. The hierarchy builder's `init()` has an empty catch for NoSuchObjectException, so whatever maps were partly filled stay as they are and `mHierarchyValuesMap` may never be set. The caller gets a reply that looks successful but is wrong. Any "json" attribute set along the way is probably either overwritten or ignored, depending on how the reply is written.

The cleanest fix is to stop pretending. I'll rethrow each of these as `SfSystemException(e)` so the request fails through the usual system-error path. I prefer that to keeping the JSON attribute and returning early. Early returns would have to thread through `fillTheMapForTracker` and the hierarchy builder's `init()`, and neither has a sensible partial value to return. Once `fillTheMapForTracker` throws in every catch, its trailing `return null` can't be reached and has to go, or the compiler rejects it. I also need to check that `SfSystemException` is imported and accepts a cause in this file.

There is one place I want to keep as it is. The `getAllFields` failure for a planning folder is tolerated today, and planning folders have no per-field lookup afterwards, so an empty `allfields` there gives an empty but consistent result. So in that catch I throw only when `isTracker` is true, and otherwise keep setting the "Unexpected error" JSON and moving on. The comments that describe the old swallowing behaviour have to be rewritten. That means the ones above the `getAllFields` call, next to the `effordFieldMap` put, and in `init()`, so they match what now happens.

The id parsing is a separate small bug. With "X_a,b", `artfId.substring(0, artfId.indexOf("_") + 1)` gives "X_", but the id should be "X" without the underscore. I'll cut at `indexOf("_")` itself. That index is -1 when there is no underscore, so I clamp it with `Math.max(..., 0)`. Then the no-underscore case still gives an empty id, just as the old `-1 + 1 = 0` did, while the whole value is taken as names. `extraParams` stays as it is, since it already starts after the underscore. An id like "_a" now gives an empty id, where before it gave "_".

Edge cases to keep in mind: a hierarchy whose parent value has disappeared now fails the whole request instead of returning a truncated map. Callers that relied on getting some data back will see an error instead. That is the intent, but the front end's handling of a failed request probably deserves a look.

Tests should pin down several things. "X_a,b" yields id "X" and names a and b. A value with no underscore yields an empty id and the whole value as names. A tracker whose folder lookup throws NoSuchObjectException makes the action throw SfSystemException. A planning folder in the same situation still completes, with the error JSON on the request. A permission or query-syntax error in the per-field lookup or in the effort-map path throws rather than producing a null `effordFieldMap`. A missing parent value during the hierarchy build throws as well.